The audio cache service does what it should, but parts of it are hard to read. Simple calls are spread over several lines of single-use locals, arrays are built by hand for calls that accept plain arguments, the default intent category is a repeated hard-coded string, and one method computes a timestamp it never uses. This clutter hides the real logic and invites mistakes when the service is edited. I want these spots tidied into direct, idiomatic forms while the service behaves exactly as before: same intents, extras, filters, notifications and error messages.

The service builds intents for the downloader, canceller and updater, registers four local broadcast receivers in onCreate, posts download progress notifications, and formats "unable to delete file" errors. In many of these places a value goes into a local that is used once on the next line. The current time is stored in currentTimeMillis before being put as the TIMESTAMP extra. The notification service object, the SDK level and the O version code each get their own local before the version check. The cache directory string becomes a File in a local before mkdirs. The updater intent's context and class are pulled out first. None of these locals is used again, so they only add reading work.

Four calls wrap their arguments in arrays by hand. getString for R.string.unable_to_delete_file gets new Object[]{path} or new Object[]{filePath}, and the delete tasks get execute(new String[]{filePath}) or an args array. Both methods take varargs, and path and filePath are declared String. Passing the string directly makes the compiler build the same one-element array, so the formatted message and the task parameters stay the same. That holds even if the value is null, because a single String argument is still wrapped and not read as a null array.

All four IntentFilter blocks add the literal "android.intent.category.DEFAULT" through a local. Intent.CATEGORY_DEFAULT holds that exact string, so using the constant keeps every filter matching as before and removes a duplicated literal. I keep the action strings as they are. They are specific to this app, and moving them into constants would be a larger change than this cleanup needs.

saveIfChanged computes currentTimeMillis and never reads it before calling startSaver. I remove it. The only effect is one clock read fewer, and nothing depends on it. I looked at whether a timestamp should go to the saver, but startSaver takes only the filename and the cache. Adding a parameter would change behaviour, which this task is meant to avoid.

I check overloads. putExtra with System.currentTimeMillis() inline still resolves to putExtra(String, long), because the call returns a long, so the TIMESTAMP extra keeps its type and any reader of it needs no change. notify still receives R.id.audio_download_notification as its id. The cast of getSystemService to NotificationManager is the same expression, written in one line. The SDK_INT >= VERSION_CODES.O comparison keeps its operator, so the channel is created on exactly the same devices. I leave the existing null checks around receiver registration in place. Removing them is a separate question from this tidy-up.

No other file needs to change, since every value passed on is the same. Existing tests, or a quick one, should confirm the following. Cancel and download intents carry FROM_URI, TIMESTAMP as a long, and AUDIO_CACHE_FILENAME. Each registered filter has the default category. A failed delete broadcasts the message formatted with the file path. The delete task receives exactly one path. onCreate still creates the "audio_cache" channel at low importance with secret lockscreen visibility on O and later.